ViewUtil offers several helpers that all do the same thing: find a view by id inside a parent and attach a click listener. They go by setClickListenerById, setClickListener, setOnClickById, setOnClickListener and bindClick. Activities pick between them at random, so the code is hard to read and to search. Every call site should use the single name findViewAndSetClick, with behaviour unchanged.

In this activity, assignFooterButtonView gets the footer view and, if it is non-null, wires three buttons: all-select, all-release and delete-newspaper. It uses ViewUtil.setClickListenerById, passing the footer view, the button id and an anonymous listener. The listeners set the checked state on mAdapter.items and call notifyDataSetChanged, or act on getCheckedList. Other activities use the same three arguments under a different name. LoginActivity uses setClickListener, TopActivity setOnClickById, SearchActivity setOnClickListener and CategoryActivity bindClick. They are probably aliases for one lookup-and-attach routine, though I still need to confirm each does exactly that before merging them.

I am choosing one name, findViewAndSetClick, and switching every caller to it instead of keeping the old names as forwarding wrappers. Keeping them would leave the same mix of names in place. Here the change is a call-site rename only: arguments, the null check on the footer and the listener bodies stay as they are. ViewUtil needs the unified method, and the old variants should go once no caller remains. A test should check that the method attaches the listener to the child with the given id, and how it behaves when that id is missing.